Renaming a file works the same way in the images, documents, music, compressed, extracted, safe-folder and main screens, but each screen carries its own copy of the logic. That logic refuses a name another file already has, shows a message on failure, and strips the extension for the rename dialog. The copies can drift apart, so every screen should share one behaviour.

In ImagesActivity, renameFile builds the new File next to the old one. If newFile.exists(), it shows the extract_dir_diag_error_invalid_fileexist toast and returns. Otherwise it calls file.renameTo and shows the erreur toast on failure. The list is still reloaded after a failed rename. The dialog prefill cuts the name at the last '.', and a name with no dot stays whole. The same block is copied almost word for word into ExtracktedActivity, DocumentActivity, SafeFolderActivity, CompressActivity, MusicsActivity and MainScreenActivity.

I want a single rename helper that takes a Context, the source and the target. It should keep the exists check, the rename and both toasts, and return whether the rename succeeded. Each caller then returns early on false, which also stops the pointless reload after a failed rename. Prefilling the dialog should go through a name-without-extension helper next to the existing getExtension. Tests should pin down three things: an existing target is left untouched and the call returns false; a successful rename returns true; and the prefill for "photo.jpg", "archive.tar.gz" and a name with no dot matches the old substring rule. Toast imports that are no longer used should be dropped where they go unused.